The player tests in PlayerJobTest leak state. Each test opens a PlayerActivity but never closes it. Viewing progress and the user token persist in storage that outlives the activity inside the same JVM, so later tests start from leftover state instead of a fresh install. Every test should leave the player closed and storage clean, so tests stay independent and order-insensitive.

Today the setup builds `player` with `Robolectric.buildActivity(...).setup()` from the started intent, and nothing tears it down. The activity stays resumed. Anything it writes keeps living in the JVM across tests: local storage events through `LocalBeholder`'s beholder and the token in `UserTokenDataStorage`. So a later test may resume a position or see a logged-in user it never set up. I'll add a JUnit `@After` that drives the controller through pause, stop and destroy. I won't just clear storage and skip the lifecycle. The player probably saves progress when it pauses or stops, so it has to close first, then settle via `AppDriver.settle(500)` so any async save lands, and only then clear storage. Clearing first would just let the save put it back.

There are edge cases. If setup failed before `player` was assigned, the lateinit check returns early. If a test already moved the activity out of RESUMED, calling pause again would be invalid, so I only pause when it is at least RESUMED. Both storage calls are suspend, so they go inside `runBlocking` and are fetched from Koin's `GlobalContext`. Whether a test touching only one of these stores still passes when run after others is the thing worth checking.